The dialog that asks the user whether to turn off autofill shows the wrong title. Right now it uses a generic title composable where it should show a heading that matches the disable-autofill prompt. Fixing this matters because users need to see clearly what they are confirming before they turn the feature off.

Right now AutofillDialogContents builds four composable lambdas in its static initializer. They are confirmButtonText, dismissButtonText, title and rationalization, and each one wraps a singleton content object through ComposableLambdaKt.composableLambdaInstance. The title slot points at TitleContent.INSTANCE. That is the wrong content for this dialog, which is about disabling autofill, so the user sees a title that does not describe the action.

I plan to change only the object the title lambda wraps. It will point at a dedicated DisableAutofillDialogTitleContent singleton. I keep the same key, -933371427, and the same false tracking flag so the composition identity stays stable, and I leave the other three slots alone. The new content object is added elsewhere and probably needs its own string resource. I should also check whether TitleContent is still used anywhere else before I remove it. A UI test should check that the dialog renders the disable-autofill title text.